Many UI tests fetch the launched activity by repeating the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call at each step. The wanted outcome is a single short, shared way to get the next started intent. That cuts noise and import clutter and makes the tests easier to read and maintain.

In ApplyAnswersTest, `open` routes a `lanchou://jobDetail` URI through the UI bus. It then pulls the resulting Intent straight from the application shadow before building `JobDetailActivity` with Robolectric. The same lookup appears in StreamerCardTest, WebPageTest, AvatarTest, DiscoverTest, the IM tests, TokenLoginTest, EventDetailTest and others. The tests already share an `AppRun` helper with `waitFor` and `texts`, so the natural place for this lookup is an `AppRun.started()` that returns the next started intent. I prefer that to a per-class private helper, which would only spread the duplication around.

After switching, `RuntimeEnvironment` is unused in this file, so its import goes. The `shadowOf` import probably stays, because other shadow calls may still use it. Files like ResumePhotoTest and AvatarTest still call `getLatestPopupWindow` and `grantPermissions`, so they keep both imports. The helper has to keep the current behaviour, which returns the next started intent and consumes it. Tests that launch activities in sequence, as EventDetailTest does twice, must still get each one in order. The existing assertions on component names and extras already pin that down.